The user tab test checks the nickname against the app's user bean and the ID against the backend's kornet, but it checks the phone line against the phone the test helper remembers. That value is not necessarily what the backend stores for the account. The expected ID and phone should both come from the backend's record of the logged-in user, so the test checks what the screen is supposed to mirror.

Today theUserTabShowsTheUserWhoLogsOut queries the "fenlera/user" control for the logged-in userId, but it pulls out only the kornet string. It then compares tv_user_id with user.phone from FenleraTestUser. That local value probably matches the backend only by coincidence of how the helper creates users. The new tests for binding a phone and changing an e-mail read their expectations from the same control call, so the backend record is the reference. This test should read from it too instead of trusting the helper's copy.

I will keep the fetched user as a JsonObject, which needs the com.google.gson.JsonObject import. I fetch it once before the screen opens, then read both "kornet" and "phone" from it when asserting. That is one control round trip rather than two, and both expectations come from the same snapshot.

One edge case: if the backend ever returns a user without a phone, get("phone") gives null and the test fails with a null pointer rather than a clear assertion. Whether logIn always produces a phone still needs a look. The rest of the flow is unchanged: the nickname check against mUserBean, and the logout and confirm-dialog steps.